The view lookups in the month-summary activity, ViewHiraByMonth, still cast every result of findViewById to TextView, ImageView, RecyclerView or LinearLayout. That covers the no-internet dialog and the view binding in onCreate. These casts are redundant with the current SDK. They add noise, trigger lint warnings, and make this screen look different from the other screens and the adapter, which are getting the same cleanup. The lookups should read as plain assignments with the type inferred, and the screen's behaviour should stay exactly the same.

Right now ViewHiraByMonth binds its widgets in onCreate with explicit casts. The labels rankLabel, heeraLabel, bhavLabel and totalLabel, the per-row totals rowATotalText through rowFTotalText, totalHeeraText, totalMoneyText, dateFilterText and noDataText are all cast to TextView. calendarIcon and pdfIcon are cast to ImageView, recyclerView to RecyclerView, and bottomLayout and numberLayout to LinearLayout. The no-internet dialog does the same for noInternetText and tryAgainText, which it gets from dialog.findViewById. None of these casts affects behaviour, because findViewById is generic on Activity and Dialog in the SDK this project probably compiles against. The return type is inferred from the assignment target, so each cast restates a type the compiler already knows.

What's needed is consistency and less lint noise. The same change is happening in InvoiceRowAdapter's RowViewHolder and in AddHeeraActiviy. Part of AddHeeraActiviy already uses the uncast form, so leaving this activity with casts would keep the codebase mixed. I'll drop the casts and keep the assignments otherwise identical: same fields, same ids, same order, same listener wiring afterwards. I'm not moving to view binding or a binding library. That would mean layout and build changes, which goes beyond a mechanical tidy-up. I'm also not changing the odd id names like tv_titel and tv_tay_agin, since those are layout ids and renaming them would spread into the XML.

One edge case matters for correctness. Generic inference only keeps the old meaning when the declared field or local type matches what the cast named. For the dialog locals the declared type is TextView, so nothing shifts. For the onCreate fields I should confirm that each field is declared with the same type the old cast used. If a field were declared as a supertype such as View, the result would still compile but the resulting type would be wider than before. That deserves a glance at the declarations, though the surrounding calls such as setOnClickListener work on any View anyway.

A second point is failure mode. With the cast, a mismatched layout element would throw ClassCastException at the cast site. With inference, a cast still happens implicitly at the assignment, so the failure is essentially the same and only the code reads differently. Null results when an id is missing from the inflated layout behave exactly as before. The language check that follows, which compares SelectedLanguage against "Hindi" ignoring case, stays untouched.

Testing has little new to pin down, since there is no logic change. The useful check is that the project still compiles cleanly against its minimum compile SDK, since that is what makes the generic findViewById available. Then opening the month view should bind every widget without exceptions, and the no-internet dialog should still show the Hindi strings when the preference is Hindi. A quick instrumentation or smoke test that launches the activity and asserts the recycler and totals are non-null would catch any id or type mismatch.